SelectList has accessors whose names do not match what callers use them for. Screens store a number that identifies which popup menu is open (1812 for the chess promotion menu, 3 for the play menu, and so on) through "scrollY" accessors. They also toggle visibility of menu items 5–7 through "setItemChecked". The names should say what the calls actually do, so readers of ChessScreen2 and the other screens are not misled.

ChessScreen2 calls setScrollY(1812) on the promotion menu. Later it branches on popupList.getScrollY() == 1812 to know that the promotion choice came back. Nothing in that path treats the value as a scroll offset; it is purely a menu identifier. GameTable, CommentScreen, FriendRequestScreen and ShopScreen follow the same pattern with other numbers, and ShopScreen's own comment has to explain that "the scroll Y value tags which popup is open." The startGame path has a similar problem. Items 5, 6 and 7 get setItemChecked(…, true) on seatMenu or mainMenu, and GameTable sets them back to false in phase 0. As I understand the list, that flag controls whether a row is shown, not a checkmark.

I'm renaming the SelectList field to tag, with getTag/setTag accessors, and the item toggle to setItemShown. I'm not adding a separate tag field alongside the old one, because no caller uses scrollY for scrolling. A rename keeps the behaviour identical and avoids two fields meaning the same thing. Every call site has to move at once: ChessScreen, ChessScreen2, BoardScreen, GameTable, CommentScreen, FriendRequestScreen and ShopScreen. Other callers probably need a search too. The values and boolean arguments stay the same, and the layoutBuffer calls stay where they are. A test should confirm that the promotion popup is still recognised by tag 1812 and routes into the mirrored-square handling. It should also confirm that items 5–7 appear after startGame when ownerSeat is -1 and disappear again on reset.